Copies of Tendonlimitpos (and of sibling sensor classes like Jointvel, Framepos, Clock) are not independent of their source. This holds for clone, the plain copy and the property-tree-filtered copy. The list views a copy hands out for interval and user can still reach the original object's lists. Every copy should get its own list views, so that changing a copy never touches the original.

Each of the three copy paths starts from super.clone(), which copies every field shallowly. That includes the cached interval__Proxy and user__Proxy fields. For the lists themselves the copy code already does the right thing: it sets interval and user to new ArrayList copies, or leaves them null if the source is null. The cached proxies are the gap. They were built around the source object's lists, so a copy whose source had already handed out a view keeps that view. Reads and writes through the copy's proxy then reach the original's lists, not the copy's fresh ones.

My fix is to set both proxy fields on the new object to null right after super.clone(), in clone, in the plain copy, and in the property-tree copy. The getter should then build a new proxy lazily around the copy's own list. I'd check that it really does create one when the field is null. Copying the proxy doesn't work, because it is bound to the wrong owner. The same fix is needed in every sibling class that has this pattern. A test should fetch the proxy on the original, copy through each path, change the copy's list, and assert that the original's list is unchanged.